In the main activity, a few spots use bare numeric literals where the Android framework already provides named constants: the transparent link highlight color, the KitKat API-level check before enabling WebView debugging, and the mode passed when opening the "h5store.j" preferences. This makes the intent hard to see and draws lint warnings. Replace these literals with the framework's named equivalents, keeping behavior exactly the same.

Right now the privacy-text setup calls txt.setHighlightColor(0x00000000) to suppress the tap highlight on clickable spans. The WebView debugging toggle is guarded by Build.VERSION.SDK_INT >= 19. The bridge storage opens getSharedPreferences("h5store.j", 0). Each literal is correct, but a reader has to know that 0x00000000 is fully transparent ARGB, that 19 is KitKat (the first level with setWebContentsDebuggingEnabled), and that 0 means private mode. Android's own constants express the same things directly: Color.TRANSPARENT, Build.VERSION_CODES.KITKAT and MODE_PRIVATE.

The values are identical, so nothing changes at runtime. Color.TRANSPARENT is 0, KITKAT is 19 and MODE_PRIVATE is 0. The comparison operator stays >=, so KitKat devices still get debugging. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. Color needs a new import of android.graphics.Color. There are no other call sites to adjust. I don't plan a new test, because there is no new behavior to test. A compile and a quick check that link taps still show no highlight and that stored bridge data is still readable are enough.